The generated Snowflake resource interfaces, such as SnowflakeDatabaseSchema, SnowflakePolicy, SnowflakeDatabaseTable, SnowflakeFunction and SnowflakeDataMetricObservation, should let callers chain property setters fluently. The generated default setter methods promise to return the specific interface type. They currently return the result of the generic setReference and setLiteral calls directly, and that result probably does not match the declared type, so the module likely fails to build. The wanted outcome is that every single-value setter compiles and still returns the same typed resource, so that chained calls keep working without callers having to cast.

In SnowflakeDatabaseSchema, each single-value default method for containsApplication, containsPolicy and containsTag ends in the same way. It takes a typed Snowflake resource, a Jena Resource or a String, and returns this.setReference(SnowflakeKosTerms.x, reference). The declared return type is SnowflakeDatabaseSchema. The setLiteral-based setters in the sibling interfaces follow the same pattern, for example SnowflakePolicy.body, SnowflakeFunction.language and SnowflakeDatabaseTable.dataMetricFunctionSchedule.

The inherited setReference and setLiteral most likely come from KosStatefulResourceGenerator or a base interface above it. They probably declare a broader return type than any one subinterface. Java does not narrow a return type on its own, so each of these returns is a type mismatch against the declared SnowflakeDatabaseSchema, SnowflakePolicy and so on. I still need to check the exact signature in the base type, but the symptom fits.

I will add an explicit downcast to the enclosing interface at each return. There are cleaner-looking options. One is a self-type generic parameter on KosStatefulResourceGenerator. Another is covariant overrides of setReference and setLiteral in every generated interface. Both would spread changes through the base type or add boilerplate to many interfaces, and the generic route would change the signature that every implementer and caller sees. A cast at each generated return is local, mechanical, and matches how the generator already emits one method per overload. It does rely on setReference and setLiteral returning the receiver itself, which is the normal fluent contract. I need to confirm that in the base implementation, because a different returned object would cause a ClassCastException at runtime. The Iterable overloads appear to follow their own loop-and-return structure, and I should verify whether they need the same treatment.

The problem is almost certainly in the code generator's template and not in these few files, since the same pattern shows up across policy, table, function and observation interfaces. So the template has to emit the cast, and every generated interface has to be regenerated. I also need to cover all three overload shapes: the typed reference, the Jena Resource, and the String. Doing only some would leave the build broken.

For tests, the first check is that the generated sources compile. Beyond that, a test should chain several setters on a SnowflakeDatabaseSchema. It should assert that the returned object is the same instance and that the expected triples exist for containsApplication, containsPolicy and containsTag. One case should pass a SnowflakePolicyTarget to containsTag, because the documentation says a policy target is accepted there as a tag. A similar chaining test on SnowflakePolicy with body and signature would cover the literal path.